When locating fails, for example because the app lacks the location permission, the failed result is cached and can come back again to later requests. A second request made while one is running is dropped and never answered. Both leave JavaScript callers without a real answer. Failures should never be cached, and every request should finish exactly once.

Right now `onReceiveLocation` in `LocationHelper` stores whatever arrives in the static `lastLocation` whenever `cacheExpiryTime > 0`, whatever its loc type. A failure can therefore be handed back by the cache to a later request until it expires. When `isLocating` is already set, the new request only logs and returns, so its callback is never called. `onLocDiagnosticMessage` stops a one-shot request without calling `onFinish`. A result that comes in after the request has ended, for example after the timeout, still reaches the callback. I'll cache only GPS or network fixes, not failed results. A request dropped while locating gets `onFinish(null)`. I'll guard both auto-stop paths with a synchronized check of `isLocating`, so that a request still locating finishes with null on a diagnostic message and a late result is dropped. The timeout task needs the same guard, so only one path delivers.

The tests should pin down two things. First, a failed attempt without permission is not served later: after a null-purpose start fails, a start with a non-zero interval, a stop, then a granted start followed by a GPS fix gives exactly one success. Second, a start issued while another is locating fails at once, and the first still ends with a single success.